The stock table fragment still looks up its layouts, view ids, strings and colours through the hand-kept id holder classes in app.res2. It also imports BidAskPresenter, ChangeFormatter and TextSizer from the old display package. Other quote fragments are moving away from both, so this one is out of step. It should use the app's generated resource class and the shared location of those presenter helpers. The screen must look and behave exactly as it does now, and the file has to keep compiling once the old holders and packages are gone.

Right now StockTableFragment_v2 reaches every resource through app.res2 wrapper classes. getLayoutId returns LayoutIds.fragment_stock_table_v2, and the adapter inflates LayoutIds.three_column_item. CellHolder and initViews call findViewById with ViewIds constants such as label1, value1, BarLayout, rv, stock_lastticks and adView. The long switch in the binder sets labels from ResourceIds.labelFieldN and colours from ColorIds.valueText, field37Text and field38Text. The child transaction places the last-tick fragment into ViewIds.stock_lastticks. None of this logic is wrong. The problem is only where the integers come from.

The cause is a split across the codebase. Sibling fragments such as FuturesTableFragment_v2, SimpleQuoteFragment and OptionTStrategiesFragment are being moved onto com.midero.wellaBex.R, and their helper imports are being unified under ui. They were importing from display, quoteview or text before. If this file keeps its app.res2 and display imports, it probably stops compiling as soon as those wrappers and packages are retired. Keeping it consistent means pointing it at the same places as its siblings.

The wrapper names map one-to-one onto resource types. ViewIds goes to R.id, LayoutIds to R.layout, ResourceIds (which holds strings here) to R.string, and ColorIds to R.color. I keep every member name unchanged, so the lookup is the same resource, just reached directly. I considered keeping app.res2 as a thin forwarding layer so that only that layer would need to change. The sibling fragments are dropping it, though, and a second source of ids only invites drift. For the helpers, I point BidAskPresenter, ChangeFormatter and TextSizer at ui, the package the other fragments now use. I don't touch the call sites, because the class names stay the same.

The thing to watch is that each name really exists in R under the expected type. A ResourceIds entry that was secretly a plain string or a dimension would break the mapping. So would a ViewIds name that differs from the XML id. The compiler catches missing names, but not a name that resolves to the wrong resource. The string-id calls keep using the setText(int) overload, and the colour calls keep using getResources().getColor(int), so runtime behaviour should be unchanged. One more point: the ui helpers must have the same method signatures as the display versions this file calls. That still needs a check, since ChangeFormatter and TextSizer may have been merged from more than one old package. The comments about holder creation order relative to applyTheme and about ad hiding in compact mode describe behaviour I'm not changing, so they stay.

Beyond this file, the remaining consumers of app.res2 and of the display package need the same treatment before the old classes can be deleted. The project has other changed files I haven't gone through, so I still need to search for leftover imports. The R package also has to match the application's namespace, com.midero.wellaBex.

For testing, a clean build is the first gate. After that, a UI-level check should open the stock table and confirm a few things. The three-column rows inflate correctly. Each of the nineteen switch cases (0 to 18) shows the same label text and colour as before, with field37Text and field38Text on cases 15 and 17. The last-tick child appears inside the stock_lastticks container. The ad view is still hidden in compact mode.